The sticker library's public API uses single-letter names such as v(), a(), c() and classes k, l and r. This makes the editor and its tests hard to read and maintain. The library should expose descriptive names, and callers and tests should use them with behaviour unchanged.

This test file reads a sticker's transform through editor.getStickers().get(0).v() in three places. It copies the matrix, checks that a drag changes it, and checks that the reset FAB restores it. Nothing in the test is wrong. It changes only because the library call it depends on is getting a readable name, so the same place matrix is now read through getMatrix(). I am keeping every assertion as it is. The test should still pin down the same things: the placed matrix differs after a drag, the reset returns it, brightness goes back to 0, and the SeekBar progress goes back to 100.

The other call sites move together with this one. In FaceWarpTest, the translation check and the panel-drag check now use getMatrix(). In BeardEditor, a() becomes configDefaultIcons(), c becomes icons, the icon event classes get descriptive names, stk.a(...) becomes setMatrix(...), and c(MotionEvent) becomes handleCurrentMode. Anything else still calling v() probably needs a look so that the build does not break.